The tools menu items and the PayPal payment tab get their titles and icons from the `bm.StringRes2` and `bm.DrawableIds` holders. These should resolve against the app's own generated `R` class, so that resource lookups go through the one standard source and the extra holder indirection is no longer needed.

Right now `Challenges` passes `StringRes2.sns_challenges` and `DrawableIds.sns_ic_challenges_32dp_gray` into `GenericItem`. The other items, such as `Items`, `Favorites`, `SocialMedia`, `BlockList`, `Overflow` and `SendFeedback`, do the same, and so does `PayPalWebPaymentScreen` for its tab text and icon. Each only needs the int IDs, and the generated `com.aa.swipe.R` probably exposes the same names under `R.string` and `R.drawable`. I'll switch the imports and references file by file and keep every resource name as it is. I'm not wrapping the `bm` holders in a new shim, because that would only move the indirection somewhere else.

The risky part is names that might not exist in `R`, like `more` or `sns_schedule_show_32dp`. The build will catch any that are missing. I also need to check whether other files still import `bm.*` before anything else touches those holders. A useful test is one that checks each item's `titleStringResource` and `iconDrawableResource` match the expected `R` IDs and that `quantity` still comes from `newChallengesQuantity`.